The paged lists in the app stop loading for good if fetching the next page fails once. This happens in the wallet's payment history, the home grid and the order step lists. The user sees the "something went wrong" dialog, and after that, scrolling at the end of the list never asks for the missing page again.

The withdraw form also seems to accept a lone "." as an amount. It should reject it with the same "enter amount" message as an empty field.

Both should behave correctly and be covered by tests, so the lists recover once the network comes back.

The wallet tests currently open the wallet through `openWallet`, which waits until the history list holds exactly 2 payments, the seeded count. The eleven extra payments that `paymentHistoryListsPaymentsPageByPage` needs are built inline in that test. That test also spells out its own scroll sequence: a large `scrollBy`, then a one-pixel step back and forth. There is no test for what happens when a page request fails. The likely cause in the app is that the paging scroll listener marks a page as requested before the response arrives and never clears that mark on failure. The next scroll then thinks the page is still on its way and asks for nothing. I still need to look at the listener itself to confirm.

For the test I want the first page to load normally. Then the request for the second page must fail, and the user must see the error. A later scroll at the end should then fetch the rest. The base class gets `failingRequests`, which points "app.url" at a closed port for the length of a block, plus `awaitSomethingWentWrong` and `nudge`. In the new wallet test I add the payments and open the wallet waiting for 10 rows, the first page. Inside `failingRequests` I scroll to position 9 and idle the main looper so the request fires while the URL is still bad. I wait for the dialog, nudge, and expect all 13 payments. Idling inside the block matters: if I only scroll there, the request might go out after the URL is restored and never fail.

To support this, `openWallet` takes a `rows` count that defaults to 2, so the existing callers keep their behaviour. The payment seeding moves into `addPayments` so both history tests share it. The page-by-page test uses `nudge` in place of its hand-written pixel scrolls. The home and order tests get the same failure-then-nudge shape, so all three paged lists are covered.

The withdraw validation also needs a test for ".". The validation code probably checks only for an empty field before parsing, so a lone decimal point slips past or breaks the parse. The test should pin it to `validation_enter_amount`, checked before the over-limit case of "250.01". The page-by-page test must keep asserting that scrolls made while a page is already in flight do not request duplicates. That way the retry fix cannot turn into asking again on every scroll.